The select-exam screen has several loops over the lists of chosen and available subjects (mListChoiced, mListChoiceing and the local choicedInfolist). Each one casts every element to SlidingMenuEaxmListInfo even though the lists already hold that type. The compiler and lint flag these casts as unnecessary. They also make the loops noisier and hide the fact that the lists are strongly typed. Please clean up those loops so they read the elements directly, with no explicit casts. The behaviour of the screen, including the JSON it builds, must stay exactly the same.

In SelectExamActivity, several loops fetch elements with get(i) and cast each one with (SlidingMenuEaxmListInfo). Two of them build a JSONArray of "SubjectId" entries. One checks whether any item in mListChoiced or mListChoiceing is selected and returns bRet early if so. One collects the selected items from both lists into choicedInfolist and then serialises them. The local choicedInfolist is clearly declared as List<SlidingMenuEaxmListInfo>, so its cast does nothing. The two fields are almost certainly typed the same way. Before I drop their casts, I still want to check their declarations. If either were a raw List, removing the cast would fail to compile. In that case the fix belongs on the declaration, not in the loops.

The casts are noise left over from a raw-types style. They trigger redundant-cast warnings and suggest the lists might hold something else, which they do not. So I only want to remove the cast at each get(i) site and leave everything else alone. I could also rewrite these index loops as enhanced for loops, and the code rather invites it. I'm holding back because that would touch more lines and change the shape of the loops for no functional gain. Keeping the index loops keeps this a pure type cleanup that is easy to review.

Edge cases are minimal. With generics, the element type is the same and the checkcast the compiler inserts is unchanged, so runtime behaviour is identical. That includes empty lists, the early return in the selection check, and the order of the JSON entries. Nothing else in the file should need to change, provided the field declarations confirm the generic type.

There is little to pin down with a new test, since behaviour must not change. If there is coverage around this screen, I'd check two things. First, the JSON built from the selected subjects has the same SubjectId values in the same order. Second, the selection check still returns early when any item in either list is selected. A clean compile with no redundant-cast warnings in this file is the main signal.